MySpaceActivity, and several other screens, no longer build against the shared helper classes. The code still calls utility, database, request, share and date-formatting methods by names the helpers no longer offer, and the download callback it implements has methods the listener interface no longer declares. The activity should use the helpers' current API so the project compiles again. The screen must behave as it does now: refresh and load-more stop properly, local upload tasks still lead page 1, deleting works, praising works, voice downloads play, date labels show, and sharing is set up.

MySpaceActivity calls helpers that have probably been renamed or merged. When the list request finishes, onFailure and onSuccess call ListViewUtils.stopRefreshAndLoadMore. On page 1, the upload-task DB utils supply local pending items through queryMySpaceItems. Deleting a local row calls deleteById. The date header uses DateUtils.formatMonthDay. Praise goes through AppRequestManager.savePraiseSpace. Sharing is set up in the init path with ShareUtils.openShare. The voice download listener overrides onDownloadFailure and onDownloadSuccess. The other screens have the same kind of drift. ProductDetailActivity uses getActivity, StarValueRankActivity uses getContext, formatDisplayDate and initTitleBar, and FoodBookListActivity uses getActivityContext. It looks like one rename has passed through the shared layer and the call sites were left behind.

I will point each call at the name the helper now exposes: stopLoading, toMySpaceItems, deleteByKey, formatDateLabel, saveSpacePraise and ShareUtils.init. The download listener's overrides become onFailure2 and onSuccess2. Those names are unclear, but I need to match the interface as it is, and @Override will catch any mismatch. I could add deprecated aliases under the old names in the helpers instead. I won't, because that keeps two names for each operation and hides the drift. The other screens move from their own context getters to getCurrentActivity, which MySpaceActivity already uses. StarValueRankActivity's title setup goes through super.initViews().

Each callback body stays the same apart from the call. onFailure still hides progress, shows the failure toast and sets canLoadMore to true. The download success handler still plays only while the row is waiting, because getView resets unselected voice rows. The local-delete branch still runs only when the view type is non-zero and the id is not empty, and it still removes the row afterwards. The date header still checks that dateView is not null.

I need to confirm a few things before I trust that this is a pure rename. formatDateLabel now replaces both formatMonthDay here and formatDisplayDate in the rank screen. Those two may have produced different text, so I must check what the merged formatter gives for a createTime value compared with a rank date string. toMySpaceItems must still return rows in the order addItems expects, so local items still lead page 1. deleteByKey must key on the same id that deleteById used. ShareUtils.init should do what openShare did at start-up. The other files not shown here probably need the same kind of update, and the build will list them.

A test should check several things. The activity compiles. A failed or successful list request leaves the list out of its refresh or load-more state. Page 1 still puts local upload items first. Deleting a local item removes it from both the database and the adapter. A praise tap sends the request with the user tag set. The date header text matches the format it had before, or any change is a deliberate one.